On the shop registration screen, pressing the back key shows the confirmation dialog, but the activity still goes back or closes right away, so the user never gets to answer. Back should only show the dialog and leave the screen open until the user chooses.

Right now `onKeyDown` in `ShopRegisterActivity` logs the call, and for `KEYCODE_BACK` it shows `dialog` through the support fragment manager and then breaks out of the switch. Control falls through to `super.onKeyDown(keyCode, event)`, which probably runs the normal back handling and finishes the activity. The dialog appears for a moment and the screen goes away underneath it. The comment above the switch even says the event is still passed on, so this is how it is written, not a typo.

The fix is to return true from the back case once the dialog is shown, so the event counts as consumed. Other keys still go to super and return its result. I'll change the comment to match. A test should check that back shows the dialog and returns true without finishing the activity, and that other keys still give super's result. I also need to make sure the dialog's confirm action probably finishes the activity itself.